The setup Bluetooth wrapper has fallen out of step with the Bluetooth manager service it delegates to. The serial-number and firmware-version fetches hand callers an untyped, nullable value, so every caller has to cast it. The code that turns the adapter on and off still uses the old setter-method style, while the manager now exposes the enabled state as a settable property. I want the wrapper to match the manager's current API, deliver the fetched values as plain strings, and keep the enable, cycle and restore behaviour exactly as it is today.

Right now `fetchSerialNumber` and `fetchFirmwareVersion` accept a `(Any?) -> Unit` callback and pass it straight to `bluetoothManagerService`. Callers get no type information and must cast whatever comes back. Three paths toggle the adapter through `setBluetoothEnabled(...)`. The enable path turns it on when it is off and sets `didEnableBlueTooth`. `disableAndEnableBluetooth` turns it off, then waits on `bleStateChangeCallback`. The cleanup path turns it back off only when `didEnableBlueTooth` is true. The manager now models the enabled state as a Kotlin property, so the wrapper needs to assign to `isBluetoothEnabled` rather than call a setter method. I'm not keeping a private helper that mimics the old method. Direct assignment is the idiomatic form, and a helper would just be one more layer to keep in sync.

Narrowing the callbacks to `(String) -> Unit` means consumers receive a non-null string. I need to confirm the manager never hands null to these callbacks. If it can, a failed read would need its own path rather than being pushed into a non-null parameter. Any caller that currently casts or null-checks the result should be simplified, and I still need to look through the call sites for that.

The state transitions, the `didEnableBlueTooth` bookkeeping and the callback wiring all stay as they are. Only the way each toggle is expressed changes. DeviceFinderService is being adjusted alongside this with explicit casts on a response and a throwable, so I'll make sure that still builds against the updated types. Tests should cover the three toggle paths: enable when off, off-then-on cycling, and restore only after we enabled it. They should also check that the fetch callbacks receive the string values unchanged.